The notification helper does not build against the project's Android setup. It calls a notification builder method that older Android releases may lack, and a fragment-launcher method under a name the launcher probably no longer offers. Profile and card-achievement push notifications should build and open their screens again.

Right now the helper finishes its Notification.Builder chain with build(), which Android added in API 16. The builder itself dates from API 11, which also provides getNotification() with the same result, so I can switch to getNotification() and keep the same defaults, content text and content intent. A NotificationCompat builder would also work, but it brings in a support dependency just to fix one call, so the smaller change is better. getNotification() is deprecated on newer SDKs, so I expect a deprecation warning and nothing worse.

The profile and card-achievement paths call buildIntent() on the object that TerminalActivity.createFragmentLauncher returns. That launcher probably exposes getIntent() instead, and I still need to check its signature and search for any other buildIntent() callers. A test should post a profile message and a card-achievement message and check two things: the notification is built, and the back stack from buildBackStack ends at an intent that targets the right fragment.